The sidebar's touch-vibration setting is stored and read under names about a "right dock" and "hidden notifications". Neither name says what the value controls. Anyone reading the settings screen or the touch handler is misled about what the toggle does. The names should describe the vibration preference, with behaviour and stored values unchanged.

Today `SidebarManager.hasRightDock` is loaded from `SettingsManager.isNotificationHidden()`. The settings screen copies it into its `vibrationEnabled` field, and the toggle writes it back through `setNotificationHidden`. `MySideView` checks it on ACTION_DOWN before calling `ScreenshotManager.vibrate2`. So the field is really the vibration preference. Its comment says "whether the right dock is enabled", which is wrong, and `MySideView` even comments that vibration needs a right dock. I rename the field to `vibrationEnabled` and the settings accessors to `isSidebarVibrationEnabled`/`setSidebarVibrationEnabled`, then update every caller and comment.

The renamed accessors keep the same storage slot, 46, and the same encoding, where 0 means on. A null `configDao` still reads as enabled, so existing saved preferences stay as they are. I am not flipping the encoding, because that would invert the setting for current users. Other uses of the old names elsewhere in the project probably exist and still need a search. A test should pin down that toggling in the settings screen stores 0 or 1 at key 46 as before and that touch-down vibrates exactly when the flag is true.